The colour-row popup menu code builds menus through a builder type named o4.i_2, using the single-letter members a and b. Those names say nothing about what they set or add. The menu should be built through the real MaterialPopupMenuBuilder API by name, so that readers can see what the code does and so it compiles against the library.

At present PopupMenuInitializer takes an o4.i_2. In invoke it writes R.style.Widget_MPM_Menu_RoundedCorners into field a, then calls b with a SectionInitializer built from title, fragment, index and changed. From the meaning, a is the menu style and b adds a section, which matches MaterialPopupMenuBuilder's style property and section function. I keep the i_2 name as an import alias so the class signature and the invoke parameter stay as they are. The only things that change are the import and the two member accesses. The assigned style, the single section and the arguments passed to it stay the same.

The other menu classes need the same treatment: PopupMenuBuilder, PopupMenuBuilderLambda and PopupMenuLambda. SectionInitializer also has to move to SectionHolder with title and item, otherwise the types won't line up. A test should check that invoking the initializer leaves the builder with the rounded-corner style and exactly one section, and that the section's title equals the title passed in.